The audience-building code for targeting queries is full of bare numbers: 999 for the leftover segment, 1, 2 and 5 for particular built-in targeting queries, 5 again as the threshold for ordinary queries, and 1 as the valid customer status. Readers must guess what each number means, and the same values are repeated across classes, so they can silently drift apart. I want these values given meaningful, shared names and used the same way everywhere they appear. The SQL that is generated must not change in any way. This is a readability and maintenance cleanup only.

Right now TQAudience makes its decisions from literal values. The segment constructor skips setting segmentID when the segment order is 999. When building SQL, it falls back to query 1 when there is no campaign or the campaign's targeting query ID is 0. It adds query 1 again when targetingQueryID is at least 5. It adds query 5 when messages go out as SMS and no send handler is set. The followup path does the same with 1 and 5. Query 2 joins CUSTOMER_MASTER with STATUS_CODE = 1, and every other query joins CUST_SUBSCRIPTION. The comments have to explain what some of the numbers mean, which shows the code does not say it.

My plan is to refer to each value by a named constant on the row class that owns its meaning. The leftover segment order belongs on SegmentRow. The special targeting queries and the first normal ID belong on TargetingQueryRow. The valid customer status belongs on CustomerRow. Local constants in TQAudience would be simpler, but the segment-handling class that builds TQAudience objects compares against 999 too, and it also has segment model type literals. Putting the names on the row classes gives one definition for every caller. I still need to check whether these constants already exist on those row classes or whether I have to add them.

One subtle point is that 5 means two different things here. It is both the first normal query ID and the SMS-only query. I will give them separate names, even though they currently share a value, so that each comparison says what it really means. The id comparison stays >= and the status comparison stays ==. This is meant to be a pure rename with no change in behaviour. I will not touch the "preset companion" logic or the existing comments, although they read oddly against the >= 5 condition. I also leave the targetingQueryID field check alone, even though it differs from campaign.getTargetingQueryID(). Changing either would change the SQL that is produced.

Tests should confirm that the generated SQL is byte-identical before and after for these cases. Cover a null campaign, a campaign with targeting query 0, a campaign with a query ID of 5 or more, and SMS mode 1 with and without a send handler. Also cover the followup path, and query 2 producing the CUSTOMER_MASTER join with status 1. Add a check that a segment with order 999 still leaves segmentID at zero. Finally, a small test that pins each constant to its current numeric value would catch anyone changing a value later.